CallServiceFactory and many other two-argument lambda classes implement an unclear local interface jq1 with a method q0, instead of Kotlin's standard two-argument function type. That blocks interop with code expecting Kotlin function objects and makes them hard to read. They should present as standard Kotlin functions.

Today CallServiceFactory extends zd2 and implements jq1, exposing its logic through q0(Object, Object). That logic casts the first argument to a Koin Scope and the second to ParametersHolder, then calls g62.C on the scope with "$this$factory". jq1 is an unclear name that, judging by its shape and how it is used across the project, stands for the two-argument function type. Anything calling through Kotlin's Function2, such as Koin's definition lambdas, probably expects invoke, not q0. So I have it implement kotlin.jvm.functions.Function2 and rename q0 to invoke, leaving the body and the singleton instance alone. A small wrapper would also work, but it would add indirection without fixing the naming.

This can't stay local to one file. Every jq1 implementer (EqualsFunction, SeekHandler, the content lambdas, StateMapSaver and others) has to move over in the same way, and signatures that take jq1, like ComposeContentFactory.subcompose and the LaunchCoroutine constructor, need Function2 as well. Any remaining callers of q0 still need a look. A test should check that CallServiceFactory.instance is a Function2 and that invoke returns the same thing q0 used to for a given scope and parameters.